When a dub item is tapped on the dub tab or in the "more" list, it opens the old audio play screen, and an extra type/index number is passed along with the item. Tapping a dub item should open the current audio screen for that item instead, so that every entry point leads to the same player.

Right now DubFrament, after the ad is handled, posts onto btnList. If a model is set, it calls AudioPlayActivity.Companion.show(mContext, model, 0). If no model is set and clickType is not -1, it opens MoreActivity. MoreActivity's adCloseCallBack does the same kind of jump on rv: it calls AudioPlayActivity.Companion.show with the model and its own type, then clears model so that the next ad close does not jump again. I want both callers to go to AudioActivity. Its Companion.show takes only the context and the model, so the third argument goes away at both sites. The import changes too. The clickType branch and the model reset stay as they are.

I still need to check whether AudioPlayActivity has any other callers before it can be deleted, and confirm that AudioActivity is registered in the manifest. A test should pin down that tapping a model after the ad opens AudioActivity with that model, that the clickType path still opens MoreActivity, and that a second ad close in MoreActivity does not start AudioActivity again.